The sMinus method on the game clock takes an int parameter named "side", but that value actually says whether the call came over Bluetooth (1). The 100-minute wrap constant is also written as an unclear product. Both should read plainly, with no change in behaviour.

Today sMinus(int side) refuses with ",blockstarted" when side is 1 and startTimerFlg is set. When the clock is stopped, it subtracts 1000 ms from intStopTimer and wraps negative values by adding 600 * 10000. The name "side" suggests a team or player, yet the check only separates the Bluetooth caller (1) from every other caller, which does nothing while the clock is running. I am renaming the parameter to "bluetooth" and updating the javadoc to match. That is clearer than adding a boolean overload, and it leaves the int signature that existing callers rely on unchanged.

The constant 600 * 10000 does equal 6,000,000 ms, which is 100 minutes, but the factoring is odd and hard to read. I am writing it as 6000000 and trimming the comment so the 500 ms to 5,999,500 example still holds. Behaviour stays identical. A test should pin down three things: the wrap from 500 ms to 5,999,500, the ",blockstarted" reply for 1 while running, and no effect for other values while running.